Several classes each carry their own private helper for joining first, middle and last name parts into a full name. These copies drift apart: one skips only nulls while others also skip empty strings. Full names should be built by one shared rule so they come out the same everywhere.

In UsersLogs, when no full name is stored, getFullName builds one per language (Arabic, English, French) with a private joinNames. It skips null or empty parts and puts single spaces between the rest. UsersViewDto has an identical private copy. ConversationRecipients has a joinName that skips only null parts, so an empty middle name there probably leaves a double space. Users already has a joinNameParts with what looks like the same varargs shape and null-or-empty check. The cleanest fix is to make that method public and call it from here and from UsersViewDto, then drop the local copies. I won't write a new utility class, since a working helper already exists. ConversationRecipients also needs to move off its own version. It probably calls ConnectStudentContactObject.joinNameParts, whose behaviour still needs a look.

For UsersLogs, output should stay the same as long as Users.joinNameParts really matches the old loop. I need to confirm its full body. A test should feed null, empty and filled parts in each language. It should check that missing parts leave no extra spaces and that all parts missing gives an empty string. If the three name parts are all nonempty, they should come out in order with single spaces.